The feedback screen tests only run with Robolectric's native graphics mode switched on for the whole class. That ties the suite to native graphics support on whatever machine runs it, when nothing being checked here is about drawing. The tests should run under the default graphics mode and keep checking the same behaviour: feedback text with photos reaches the server and the thank-you panel replaces the form, and the three-photo limit holds. The limit means the picker is offered what is left, and the add slot disappears at three and comes back after a delete.

Today FeedbackActivityTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The `pick(int n)` helper taps the last grid slot's add view and takes the picker intent that was started. It then writes n real 4×4 PNG files into the cache directory, named with System.nanoTime(), and feeds their paths back as "picture_result_paths". It returns the "picture_max" extra the picker was asked for. Every test that picks photos therefore puts real image files into the grid, and the grid then has to decode and draw them. That is probably what needs native graphics.

If I drop the annotation, the grid still tries to load those files. Under the default mode, Robolectric's ImageDecoder cannot open a file image on this SDK. So the class can only leave native mode if real files never reach a grid that is drawn. I don't want to change the activity or its adapter to suit the test. The fix belongs in how the test supplies photos.

I'll split the helper. `pick` will take the paths themselves as varargs and only drive the picker: click the add slot, answer with those paths, and return "picture_max". A separate `photo(String name)` will write a small PNG into the cache directory and return the File. Writing the file and picking it are then two steps, and each test decides whether it needs real bytes on disk. Fixed names like "a.png" also replace the nanoTime naming, which only existed to keep files apart inside one loop.

The two tests need different things. The submit test needs real files, because the photos are meant to reach the server with the text. For that test I'll create two real photos and set the grid to View.GONE before picking, with a comment saying why, so the grid is never drawn while it holds them. That test checks the thank-you panel and the main form's visibility, not the grid, so hiding it costs nothing. The limit test only counts items and reads slot visibility. It can pick paths that don't exist on the machine, like "/picked/1.jpg". The grid shows empty pictures for them, and nothing has to be decoded.

The limit test's checks stay the same. Picking two photos must return 3 and leave three items: two photos plus the add slot. Picking one more must return 1 and leave three items with the add slot at position 2 gone. After a delete is confirmed in the popup, the count is three again and the add slot is visible. A pick with nothing chosen, now `pick()` with no arguments, must still report 1 as the allowance. This pins down that the offered maximum tracks what is left and does not reset to 3 after a delete.

The GraphicsMode import goes, and Arrays comes in to build the ArrayList from the varargs. With `pick` no longer writing files, it no longer needs `throws Exception`; `photo` carries that instead. I'll also need to check whether other tests in the project that pick or show photos relied on native mode in the same way. Toast checks elsewhere may need revisiting while the suite is being touched.